When someone editing event highlights opens the album picker again and backs out without choosing, every picture already selected disappears. The same happens when they do choose but the upload fails. In both cases the earlier uploaded photos are lost and the user has to pick them all again. Backing out or a failed upload should leave the current pictures untouched.

In UpdateActionActivity.onActivityResult, a CHOOSE_REQUEST with module == 1 (album) clears urlList and selectList right away, without the result code ever being checked. A cancelled picker still goes through that path, and so does an OK result whose upload later fails. The append in onNext already runs only after a successful upload, as its comment says. The clearing, though, happens up front, so a cancel or an error leaves the lists empty. I want to check resultCode == RESULT_OK before doing anything. Then I move the module == 1 clear into onNext, just before addAll, so the lists are only replaced once the new URLs are in hand. Camera results (module 0) still append. Clearing in onError and restoring from a copy would also work, but it is clumsier than never clearing early.

In EventHighlightsTest, after the first three pictures are in, the test should reopen the album twice. The first time it cancels. The second time it returns the picked data while the upload fails, wrapped in AppRule.failing. Both times it waits for the progress dialog to close. The later assertions on the saved moment then show the pictures survived. I also want to assert that the photo field starts with "uploads/", so that stored values are uploaded paths.